After a frame is added to an already saved animation and saved again, the merged animation is listed, but the frame buttons lose the frames they point to, so clicking them or pressing play can show nothing. A further frame and save does not produce one animation of all frames, and a reset right after that save does not remove what was just saved. Frames, playback, repeated saves and reset should all keep working after a merge.

In the merge branch of ulozAnimaciStepTwo in Animace, the Taktika rows of idLastAnim and idAnimace are copied into a new animation. The code then deletes the Taktika rows of idAnimace, deletes its Animace row, inserts the new Animace and sets MainActivity.idLastAnim to 0. The frame buttons still refer to the idAnimace tactics, so those frames are now empty. Back in MainActivity, the save handler then sets idLastAnim to idAnimace, an id whose row was just deleted. So the next save probably merges from nothing, and a reset has no live animation to remove.

My fix keeps the idAnimace tactics, because the buttons show them, and deletes only the idAnimace Animace row so the name is listed once. I set idLastAnim to idAnimace + 1, expecting the inserted row to take the next id. That only holds if idAnimace is the highest id, which I need to check. MainActivity then sets idLastAnim from idAnimace only when it is still 0, so it no longer overwrites the merged id. The test should click every frame button, play until the play toggle clears itself, save a third time and expect counts of 2|3|4, then reset and expect 2|3 again.